The live-room plugins call shared framework and model APIs under names that don't agree with each other. In LiveGoodsListPlugin, getting the store, claiming and freeing the "live_home" home-panel exclusion slot, and reading the login and HL-replay flags all use names that differ from what the sibling coupon, coupon-dialog and auction plugins are being moved to. The goods list plugin should use the same store accessor, the same popup exclusion calls and property-style flag access as the others, without changing its behavior, so the plugins build and stay consistent.

LiveGoodsListPlugin gets its store in onCreate through manager.createStore(). It asks the exclusion manager for the "live_home" LIVE_HOME_PANEL slot with request(...) and frees it in the popup's onDismiss with release(...). On a login result it checks state.isLogin() together with isClickAskEntrance, and the replay check ends with model.isHLReplay(). The coupon, coupon-dialog and auction plugins are being moved to manager.getStore(), PopupExclusionManagerMap.addPopup/removePopup and property access (isLogin, isFollow, liveStore, jsonObject). So this plugin's calls are probably out of step with the shared API it has to compile against.

I'll take the same names here. The store comes from manager.getStore(). The slot is claimed with addPopup and freed with removePopup, keeping the same key, ExclusionType and callback object. The flags become the properties state.isLogin and model.isHLReplay. I keep each call site where it is and leave the logic around it alone. The exclusion manager can still call onShow later, after another panel closes, so the isShowing re-check in onShow stays. The login branch also stays as it is: the ask page opens only when logged in and the ask entrance was clicked, and otherwise isClickAskEntrance is cleared.

I still need to check whether anything else in this file uses the old accessor names, and whether getStore() here resolves to Store<LiveState> through inference. A test should confirm three things. First, the slot is claimed when the list shows and freed on every dismiss path, so other home panels are not blocked. Second, a login result opens the ask page only for a login started from the ask button. Third, the HL-replay check gives the same result as before.